The item repository no longer builds against the current versions of the shared relay, filterer and list-screen-model types it depends on. Those types changed their constructors, parameter names and field names, and the repository still uses the old forms. The repository should work again with no change in behaviour: queries pushed through its relays still produce loaded list states, and ready-made states still reach listeners. Other modules that depend on it are blocked until this is fixed.

The repository sets up several things. It builds `Filterer.OnCollection<T>()` with no arguments. It creates both `BiRxRelay` instances with the named argument `mapperFunction2`. Its `listCreator` wraps each result list in `ListScreenModel.Loaded(collection = it)` and then merges that stream with `customListRelay.observable`. Finally, `putListScreenModel` accepts a `ListScreenModel<out T>`. Each of these probably fails now. The relay's lambda parameter is now `observableCreator`. `Loaded` names its list `data`. The filterer expects an initial list, and I start it with `emptyList()`, so it begins with no items. I should still check that the filterer does not treat an empty list differently from having no list at all. I am only adapting the call sites. Wrapping the new APIs in adapters would hide the rename and leave two vocabularies in use.

Two spots need type care. Without an explicit type, `map` infers an observable of `Loaded<T>`. Merging that with the custom relay's stream of `ListScreenModel<T>` probably no longer lines up, so I give `map` the explicit type `ListScreenModel<T>`. For the same reason, `putListScreenModel` has to take `ListScreenModel<T>` exactly, to match what `customListRelay` accepts. Callers that pass a model of a subtype may need a look. A test should check three things: a pushed builder yields a `Loaded` whose `data` is the converted items, raw SQL pushed to `sqlRelay` still emits the converted list, and a model given to `putListScreenModel` comes out of `listCreator` unchanged.